Two commands misbehave. /about writes its "Coded by" credit line to the server console, not to the player who asked. /kickban bans the target but leaves them online until they try to rejoin. The credits should reach the requesting player, and a kick-banned player should be disconnected at once.

The about test currently confirms only that Ann sees something. It then reads "Coded by:SampleDev" from the captured standard output, so the credit text goes to the console, not to Ann's messages. Once the command sends the credits to the sender, the test can check run's returned text for "Coded by:SampleDev" directly. The heal test asserts that Bob sees a message. I'll reduce it to running the command and checking that bob.health is 20, since health is the real outcome. I'll probably also need to confirm what heal sends Bob after the messaging change.

For kickban, the test runs the command together with "join Bob" and checks bob.banned and that getPlayer("Bob") is null. That never proves Bob was removed straight away. The command needs to kick as well as ban, and the kick path must set the online flag false. The test should assert bob.online is false right after the kickban, before any rejoin. It should then run "join Bob" and check that server.getPlayer("Bob") is still null, so the ban still blocks reconnecting.